The find-care results list screen does not build against the app's current models. It imports provider-search, insurance and badge types from packages where they no longer live, checks matched ads through a helper that no longer exists, and calls the home-navigation API with an outdated argument name. It also stores its promotion and analytics arguments as Parcelable, while the rest of the flow now passes those objects as Serializable. I want the screen wired to the real types and APIs so it compiles and behaves as before: matched-ad handling, the get-started handoff and the "message the care team" shortcut should all still work.

Right now the fragment imports `BetaFeatures`, `CareProviderDetails`, `InsurancePlan3`, `Provider4`, `ProviderBadge`, `ProviderMatchAd` and `ProviderSearch2` from a bare `models` package. It uses an `ads.isMatchedAd` extension to decide whether a clicked ad is a matched PCP ad. The real definitions live elsewhere: most are under `com.ralbevio.grandrounds.data.model.providerSearch`, the badge is in `badge`, and the insurance plan is in `presentation.findcare`. Several also carry different names. `ClientFeaturesInputModel`, `ProviderSearchResult` and `ProviderSearch` are what the body calls `BetaFeatures`, `Provider4` and `ProviderSearch2`. The neighbouring activity and the new repository already import from those real locations.

I could rename every use site to the real type names. I'd rather import the real types with `as` aliases that keep the names the fragment body already uses. That keeps the body untouched and the review focused on wiring. `CareProviderDetails`, `ProviderMatchAd` and `ProviderBadge` keep their names and only need new paths. The activity already uses the same aliasing approach. For the matched-ad check, `ProviderMatchAd` exposes a `matchedPcp` property, so the branch reads `ad.matchedPcp` directly and no extension import is needed. The feature-flag gate on "matched-pcp" stays exactly as it is, and so does the loading-state observer inside it.

Next is Hilt. I'll declare `@AndroidEntryPoint(Fragment::class)` so the generated `Hilt_FindCareResultsListFragment` has an explicit base. That needs the `androidx.fragment.app.Fragment` import. It mirrors the activity, which names `BaseActivity` the same way.

Then the arguments. `PromotionWebViewData` and `AnalyticsData` are passed as Serializable through the rest of the flow. The activity reads `ANALYTICS_DATA` with `getSerializableExtra` on both API branches. The fragment therefore has to write both keys with `putSerializable` in `newInstance` and read them back with `BundleCompat.getSerializable`, both in the `promotionWebViewData` getter and where `GetStartActivity.getIntent` receives the analytics data. If the two sides disagree, the typed getter returns null instead of the object. The get-started screen would then silently lose its promotion and analytics context.

Null values remain allowed. `putSerializable` accepts null, and the getter already returns a nullable value. The comment above the bundle still says the values are read back with `BundleCompat.getParcelable`; that wording needs a look once the call sites change. I should also confirm that the androidx core version in use provides `BundleCompat.getSerializable`, and that both classes really implement `Serializable`. The activity's casts suggest they do.

`BaseActivity.takeToHome` now takes `tabToOpen`. `navigateToMessagesTab` passes `tabToOpen = 2` in place of `selectedTab`. The activity makes the same switch from `tabIndex`, so both paths to the messages tab stay consistent.

Tests should cover the argument round trip: `newInstance` with real and with null values must come back equal, or null, through the getter. They should check that a matched ad with the flag on takes the matched path, and that an ad with `matchedPcp` false, or the flag off, does not. Finally, "message the care team" should request tab 2.